The listener that receives SKU details is written against unclear types and method names (k_2, g, e) rather than the Play Billing library's public API. The rest of the billing code is moving to that API, so this listener must match in order to compile and keep delivering loaded subscription details.

Right now SkuDetailsListener implements k_2 and overrides e(g, List<SkuDetails>). It passes the list to manager.gson.g, ignoring the result, and then loops over manager.purchaseListeners, calling onSkuDetailsLoaded on each one. BillingSetupListener is switching to the library's BillingClient. It will hand this listener to querySkuDetailsAsync, which expects a SkuDetailsResponseListener and calls onSkuDetailsResponse(BillingResult, List<SkuDetails>). A method named e would never be reached.

So I implement the library interface, rename the callback, and swap gson.g for gson.toJson, keeping the discarded-result behaviour. The constructor and the forwarding loop stay as they are. The billingResult is still not inspected. The list may arrive as null on a failed query, and the loop forwards it unchanged, so each onSkuDetailsLoaded implementation still needs a look to see whether it copes with null. A test should feed a response with a non-empty list and assert that every registered purchase listener receives that same list, in registration order.